WebActivity still gets its base class and view model helper from opaque, unclearly named types (app.tasks.ComponentActivity, app.segment.c_2 with a method s). It should use the standard AndroidX equivalents, as the other activities in the package are also moving to, so the code is readable and maintainable.

Right now WebActivity extends a ComponentActivity imported from app.tasks. In onCreate it builds a MainViewModel through new c_2(this).s(MainViewModel.class). What that type and method mean is unclear from their names. The behaviour I want is the usual one: get the MainViewModel scoped to this activity. The readable way to say that is androidx.activity.ComponentActivity together with androidx.lifecycle.ViewModelProvider(this).get(MainViewModel.class). MainActivity and AboutActivity are switching to the same pair, so WebActivity should match them and not keep its own wrapper.

Nothing else in onCreate changes. The extras handling stays the same: the title is optional and passed on as null when missing, and with no url nothing is loaded. The WebView setup and the b.a_2 call are also left alone. The cast to MainViewModel stays. I should probably check that the app.tasks and app.segment types have no remaining users before anyone deletes them. A test should confirm that the activity still starts, gets a MainViewModel, and behaves the same with and without each extra.